The change-email screen in account settings should read the user repository from the app component as a property, in the same style as its other component reads, instead of calling a getter function. The existing getter must keep working for its current callers.

The component exposes the user repository only through functions, profileRepository() and getMapRepository(). Both return userRepositoryProvider.get(). I want a Kotlin property, mapRepository, that returns the same thing so the e-mail screen can read it directly. A plain property would compile its getter to the JVM name getMapRepository, which clashes with the existing function. I could rename or remove getMapRepository(), but other code probably still calls it, and that needs a look. Putting @get:JvmName on the property's getter avoids the clash and leaves the function alone. Java callers would then see mapRepositoryValue().

Each read of the property calls get() on the provider. Whether the three reads in ProfileUpdateEmailActivity return one shared instance depends on how userRepositoryProvider is built, and I should check that. The activity then needs to switch its three reads to the property. A test should confirm that the property and getMapRepository() return the same result, and that each of the activity's reads passes checkNotNullFromComponent.